The Kotlin sources still carry Java-flavoured leftovers. Examples are catch clauses that spell out `java.lang.Exception`, `java.util.ArrayList` written fully qualified, redundant `+ ""` or `"".plus(...)` string padding, and an `m`-prefixed local name. In ViewAndEditProfile these are the exception types in several catch blocks. The code should read as idiomatic Kotlin with no change in behaviour, so it is easier to read and lint.

In ViewAndEditProfile, four catch blocks name their type as `java.lang.Exception`. These are the ones around the profile fetch, the two save paths that re-enable `btSave`, and a nested handler further down. Kotlin already maps `Exception` to `java.lang.Exception` by default through `kotlin.Exception`, so the fully qualified name is only noise. Dropping the qualifier catches exactly the same set of throwables. The handler bodies stay as they are: the `something_went_wrong` dialog, `btSave.isEnabled = true` and `printStackTrace`.

I could also add an import, but the default typealias makes that unnecessary. I'll leave the handler logic alone rather than narrow the caught types, because that would change behaviour, and this pass is meant to be cosmetic. The same cleanup applies in Common, TeacherSignUp2's `ArrayList`, FacebookHelper's log string and FireBaseMessaging's notification title. One thing I need to check is that nothing in this file declares or imports its own `Exception` that would shadow the default. No new test is needed; the existing error paths should still show the dialog when a parse fails.